The generated XMLBeans classes for the UBL catalogue request documents import the common aggregate, basic and extension component types from packages whose names are unclear: galriBex, selneTor and ralviRio. They should come from packages named after the OASIS UBL namespaces they represent. Consistent, descriptive package names make the bindings readable and let them line up with the other UBL component classes across the project.

This file imports DocumentReferenceType and ItemIdentificationType from galriBex, CustomizationIDType, UBLVersionIDType and VersionIDType from selneTor, and UBLExtensionsType from ralviRio. The names say nothing about the UBL namespaces behind them. The repackaged types live in oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 and oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2. I only need to point the imports at those packages. The class names stay the same, so the rest of this file compiles unchanged. I keep using imports and don't switch to fully qualified names here, because the body already refers to the simple names.

The rename can't stop at this file. Every interface and Impl class that references these types needs the same treatment. That includes Impl code that spells out the fully qualified name in method signatures and casts, such as getUBLExtensions, setUBLExtensions and addNewUBLExtensions. The type classes have to move as well, along with any XMLBeans metadata that records Java package names. I still need to check what else refers to the old packages. A full compile, plus a test that parses a sample catalogue request and reads UBLExtensions back, should confirm nothing still points at galriBex, selneTor or ralviRio.